The camera connection manager still reports connection quality through the old link-quality type, while the connection state is moving to a new connection-quality type. Other parts of the app are also gaining a separate way to describe which Wi-Fi route the phone uses to reach a camera (regular network, phone hotspot or camera access point). The manager needs to report quality in the new type so the state stays consistent and compiles. Users must see the same quality levels as today, both for connection outcomes and for latency-based ratings.

Right now the manager writes `LinkQuality` values into the `quality` field of the connection state on every transition. Every path that returns to a neutral state uses `LinkQuality.Unknown`. That covers the resets that clear `activeMethod`, `activeChannel` and `activeEndpointId`, switching the selected channel, starting a scan (whether or not permission is granted), and the USB wait that sets `statusCode` to "usb.waiting_for_camera". Failure paths use `LinkQuality.Limited`, including the generic "connection.failed" branch, the "connection.authorization_required" branch and the final failure that clears the active endpoint. The snapshot-based connected transition uses `LinkQuality.Good`. The latency-driven update grades quality as Good below 1500 ms, Fair below 5000 ms, and Limited otherwise.

The need comes from the state model, not from this class's logic. The connection state's `quality` field is probably being retyped to the new quality enum, `ConnectionQuality2`. Every assignment here has to produce that type, or the `copy` calls stop compiling. The new `RouteClass` enum, with Unknown, RegularNetwork, PhoneHotspot and CameraAccessPoint, suggests that route kind will be tracked separately from quality. So I keep quality purely about link health and don't fold route information into it.

I could leave `LinkQuality` in place and convert it at the boundary, or add a typealias. Both would keep two names for one concept alive and hide where the old type is still used. Converting at the boundary would also add a mapping that can drift. A direct switch to the new enum at every assignment is mechanical and easy to check. After it, no reference to the old type remains in this class. I keep the value names the same: Unknown, Good, Fair and Limited each map one to one, so behaviour doesn't change.

The details to watch are the latency thresholds and the exact mapping per transition. The comparisons stay strict, so 1500 ms is already Fair and 5000 ms is already Limited, and I must not shift those bounds while editing. I also need to confirm that the new enum defines all four constants with those names. If it lacks Fair, for example, the middle band would have nowhere to go. Both failure branches in the try/catch area must still report Limited, not Unknown, so the UI keeps signalling a degraded link after an authorization failure.

Beyond this class, the state data class needs its `quality` field retyped, and its default value probably needs updating too. Any UI mapper or string lookup that switches on quality has to follow, along with the imports. If nothing else uses `LinkQuality`, it can probably be removed. Where `RouteClass` gets populated and displayed still needs a look, but that is separate from this manager's quality assignments.

Tests should pin down the latency grading at the boundaries: 1499 gives Good, 1500 and 4999 give Fair, and 5000 gives Limited. They should check that a failed connection and the authorization-required failure both leave quality at Limited. A successful connect from a snapshot should yield Good. Disconnecting, changing the channel, and starting a scan should each reset quality to Unknown. Together these make sure the type change leaves every user-visible quality reading as it is today.